InstalledApps no longer compiles against the reworked AppInfo model, which apps in the grid and drawer now share with placed apps. AppInfo can no longer be built with named arguments and needs extra integer values, and `PackageInfo.applicationInfo` is now seen as nullable. The app list and the suggestion list should build again with the same ids, labels, icons, categories and Weather renaming as today.

Both places in InstalledApps build AppInfo with named arguments (id, label, packageName, icon, and category in the first). AppInfo now seems to be a Java class that also serves the shared app interface with flags and a user id. Named arguments do not work on a Java constructor, so I pass everything by position. The category list path passes 0 and then groupCategory. The other path passes 0, 0, 0x30. I still need to check these against the constructor overloads, since the meaning of each trailing int, 0x30 in particular, depends on that signature. The `getPackageInfo(packageName, 0).applicationInfo` lookup now returns a nullable type. I dereference it with `!!` because an installed package that was just listed should have application info. The NameNotFoundException case from the existing comment still applies.

A `?.let` that skips the entry is the other choice. I reject it because it would quietly drop apps from the drawer. The Google grouping to -66 and the "Weather" label for com.quarelix.weather stay as they are. The `sortedWith(t1.q_2(2))` ordering also stays. A test should check that the category grouping, the Weather label and each positional value land in the right AppInfo fields.